The Robolectric screen tests build activities and never tear them down. Each test's activities stay alive after it finishes, and the leftover screens and their work can spill into later tests. Every screen a test opens should be closed when that test ends, so each test starts clean.

Right now FeaturedItemsTest, like the other screen tests, creates VenueActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments, map view and any pending background work probably outlive the test. Adding a teardown per test that calls finish or destroy on a local variable would mean every test keeps its own controller, and any helper like MapScreenTest.openMap would have to hand that controller back too.

So I want Screens to both open the activity and remember it. Screens.open(VenueActivity.class, intent) returns the activity as before, so the test bodies barely change. An @After closeScreens calls Screens.closeAll() and ends everything opened during the test. The direct Robolectric import is no longer needed here. The same swap applies to the venue, navigation, splash and point-of-interest tests. The other app's tests get matching hooks on their own helpers, App and Showcase. A test should confirm that opened activities end up destroyed after closeAll, and that closeAll is harmless when a test opened nothing.